When banner items are set together with an icon, the icon never shows up next to the text: only the text appears. Each item should show the icon passed in to its left while keeping its normal text colour. Separately, the styled attributes read when the view is inflated are never released, which lint flags.

In the item-building loop, each TextView gets its text size and then goes through styleItem(tv, i). After that the loop reads the display density into scale and then moves on to the LinearLayout container. The drawable argument is never applied to the view, so the icon is dropped. I'll apply it with setCompoundDrawablesWithIntrinsicBounds in the left slot, right after styleItem, so the drawable shows at its natural size. That call accepts null, so a missing icon simply leaves no drawable. The loop also receives a txcolor argument, but I won't apply it. The callers pass 3 there, and as a colour int that is transparent, so using it would hide the text. I'll note this in a comment so nobody "fixes" it later.

In the attribute-reading code, the TypedArray is never recycled. Attribute 8, the typeface style, looks like the last value read, so I'll recycle right after it. The switch that follows only uses the local typefaceStyle. I still need to check that nothing later in init reads from typedArray again. A test should check that each item TextView has the given drawable as its left compound drawable, and that its text colour is still the one set by styleItem.